The product review view doesn't build cleanly against the project's real libraries. Its injected presenter provider, date formatter and button-click stream are typed and called through unclear short names such as jd.a_2, lj.c_2 and gc.a, not the actual Dagger, PrettyTime and RxBinding APIs. It also relies on an attach-check helper and a layout-resource override that no longer match the base view. The view should compile and behave as before: stored args bind on attach, the review date shows as relative time, and tapping the block button toggles the review's blocked state.

Right now ProductReviewLayout injects its presenter as jd.a_2<ProductReviewPresenter> and its formatter as lj.c_2. It formats the review date with prettyTime.d(...) and listens to the toggle button through toggleBlockBtn.a().subscribeSuccess, with gc.a imported for that call. None of these names say what they are. Sibling screens like OnboardingActivity, MainActivity and CredentialsLayout use the same kinds of names and need the same cleanup. The intended types are clear from how they're used: the presenter provider is a dagger.Lazy, since createPresenter calls lazyPresenter.get(); the formatter is PrettyTime, used through format(review.reviewedAt); and the click source is RxBinding's clicks().

Beyond the types, two members no longer fit the base class. The args setter guards binding with isViewAttached() from app.ext, but the platform's isAttachedToWindow expresses the same rule without the extension, so that import goes away. Binding still happens only when attached, and onAttachedToWindow handles args set earlier. The base view probably declares the layout resource as a property now, so getLayoutRes() becomes an override of layoutRes that returns R.layout.view_product_review. For the click, I'll use the subscribeSingleSuccess(observable) helper that OnboardingActivity also switches to. It keeps the subscription tied to the base view's handling instead of an ad-hoc extension on the button. I still need to check how that helper behaves when bindArgs runs more than once for the same view, for example when args are reassigned while attached.

The rest of the binding stays as it is: rating view and text, the placeholder swap for blocked reviews, and the block/unblock button label. Tests should cover three things. Setting args while detached must not bind until the view attaches, and setting them while attached must bind right away. The date text must come from PrettyTime formatting reviewedAt. A single tap on toggleBlockBtn must call presenter.toggleBlock with the current review.